The mode screen's code is hard to read because many locals have names that say nothing about what they hold. The Bluetooth toggle methods call a local adapter by a name styled like a class field. The block that records current device state uses nine numbered preference editors, so it is easy to write Wi‑Fi state into the GPS file. The radio-group listener's parameters have placeholder names. Please give these variables names that describe their purpose, so the code is easier to review and maintain. The app's behaviour and its stored preferences must not change.

Right now `disableBluetooth`, `enableBluetooth` and `setBluetooth` each take `BluetoothAdapter.getDefaultAdapter()` into a local called `mBluetoothAdapter`. They read `isEnabled()` and then call `enable()` or `disable()`, all inside a try that swallows any `Exception`. The `m` prefix conventionally marks a member field, so a reader reasonably looks for a field that does not exist in these methods. Further down, the code that snapshots device state already names its adapter local `bluetoothAdapter`, so the file is inconsistent with itself.

That snapshot block is where numbered names hurt most. It fills `editor1` through `editor9` from `bluetoothPrefs`, `wifiPrefs`, `gpsPrefs`, `autoSyncPrefs`, `autoRotationPrefs`, `soundMutePrefs`, `soundVibratePrefs`, `soundOnModePrefs` and `mobileDataPrefs`. Each one writes an "active" boolean and commits. In the ringer-mode switch, three editors are juggled together. The order of `putBoolean` calls differs per case, while the commits always run 6, 7, 8. Checking that silent mode marks only the mute file true means mapping each number back to its preferences object. A typo there would compile fine and quietly store the wrong state. The radio-group listener's `onCheckedChanged(RadioGroup arg0, int arg1)` has the same issue on a small scale.

I'm naming each editor after the preferences object it comes from, such as `wifiEditor` from `wifiPrefs` and `soundMuteEditor` from `soundMutePrefs`. The pairing then shows at every use. The adapter local becomes `bluetoothAdapter` to match the name already used in the snapshot code. The listener parameters become `group` and `checkedId`, the usual names for that callback. I could instead fold the repeated if/else bodies into a single `putBoolean("active", status)` or a shared helper. That would change the code's structure, though, and I want this to be a pure rename that is trivial to review. The same goes for the redundant `else if (!mobileDataEnabled)` and the `isEnabled == true` comparisons. They stay as they are, because changing them is a separate concern.

The renames carry some scope risks I need to check. If the class has a field named `bluetoothAdapter`, the new local in each toggle method would shadow it. That compiles, but I should make sure the method body never meant the field. The new editor names must not collide with other locals or fields in the same method. For the listener, I need to confirm the body never referred to `arg0` or `arg1`. It appears to rely on `prolongRadio.isChecked()`, but I'll read the whole body to be sure. I also need to check that no field named `group` or `checkedId` is used there and would now be shadowed by the parameter.

Nothing outside these methods should need to change. The preference file names "OURINFO4" through "OURINFO9", the "active" key, the ringer-mode cases and the comment about other modes writing nothing all stay the same. Stored data therefore stays compatible. The toggle methods are probably bound from layout XML by their method names, and those names and signatures stay as they are. Every reference to each renamed local has to be updated, and the compiler will catch any I miss.

A test should pin the behaviour that must survive the rename. With the ringer mode silent, the mute file's "active" should be true and the vibrate and normal files false, with the matching results for vibrate and normal. For Wi‑Fi, Bluetooth, GPS, auto-sync, auto-rotation and mobile data, the stored flag should follow the live state. Calling `setBluetooth` should flip the adapter's enabled state.